Picking a suggestion on the place search screen freezes the UI while the address is geocoded. When a second place is picked, it can reuse the previous place's photo, website or coordinates. If the address can't be matched, the old lat/lng go through instead of an empty location. Returning to the screen also stacks up extra search listeners on the shared search box.

Selecting a place should keep the UI responsive. Each selection should carry only its own photo, website and coordinates, with 0/0 when nothing matches. The search box should be listened to only by the live screen.

Right now, selecting a place starts the photo and website fetch on a background thread. Then it calls getLocationFromAddress directly on the caller's thread, and that blocks on Geocoder. callAddPlaceFragment already polls every 300 ms until isReference is set, and then forwards the current photoReference and website fields. The problems come from this setup. The Geocoder call stalls the UI thread. isReference is never cleared between selections, so after the first place it is already true and the next hand-off can fire before the new fetch finishes. That hand-off then forwards the old photoReference and website. getLocationFromAddress also leaves lat and lang untouched on an empty result or an IOException, so a failed geocode passes along the previous place's coordinates.

At the start of each selection I reset isReference to false and clear photoReference and website, so the poll truly waits for this place's fetch. For geocoding I move getLocationFromAddress onto its own thread and add a second flag, isLocated. I set it to false before the thread starts and to true once the call returns. callAddPlaceFragment then keeps re-posting while either flag is unset.

I could restructure everything around a single callback or an executor that joins both jobs. But the code is already built around a delayed-repost poll with a flag, and adding a second condition to it is the smallest change that keeps the hand-off order as it is. Inside getLocationFromAddress I zero lat and lang before asking for matches. That way "no match" and "error" both produce 0/0 and never a stale value.

Threading needs care. Both flags are written on background threads and read on the looper thread, so I make them volatile. lat and lang are written before the volatile store to isLocated, so once the poll sees isLocated true it also sees the coordinates. The same applies to photoReference and website if the fetch writes them before setting isReference, which I should confirm in getPlaceImagefromGoogle. I capture the activity context on the calling thread before starting the geocoding thread, so the worker doesn't call getLifecycleActivity later. The assignment from getPlaceImagefromGoogle returns the value at thread start, which after my reset is the empty string. That is fine, because the forwarded value is re-read after the fetch.

Separately, the TextWatcher is added as an anonymous instance to an edit text owned by CreatePlaceActivity. Since the activity outlives the fragment's view, each recreation adds another watcher, and old ones keep pointing at a dead fragment. I keep the watcher in a field and remove it in onDestroyView before calling super. The existing comment about the adapter being created before setText still holds, because the watcher is registered at the same point as before.

Tests should cover several things. The selection handler must not block the main thread while geocoding. The hand-off must not happen until both the fetch and the geocode have finished. A second selection must forward its own photo reference and website, not the first one's. An address with no Geocoder match, or an IOException, must produce lat and lang of 0. Destroying and recreating the fragment view must leave exactly one watcher reacting to typing in the search box.